After the guide screen is closed and opened again, its pages may no longer have usable pictures, because the images one guide screen releases can be the same ones the next screen shows. A guide opened again should still show every page's picture. Tests should also keep identifying which picture each page shows.

Today each guide page gets its image through setImageResource, so the ImageView holds a drawable that can come from the resources' shared copy. GuideActivity is meant to recycle its page bitmaps when it goes away. If those bitmaps are the shared ones, a second GuideActivity can get bitmaps that are already recycled. Clearing image references alone would stop the crash but keep memory held. The cleaner fix is for each page to own its bitmap by decoding it with BitmapFactory.decodeResource. Then recycling touches only that page's copy. While I am in the adapter, destroyItem should actually remove the page view from the container instead of doing nothing.

That breaks the test helper pageShowing. It asks the drawable's shadow for getCreatedFromResId, which only works for a drawable made from a resource id. With a decoded bitmap, I need to cast to BitmapDrawable and ask the bitmap's shadow instead. The new test runs one GuideActivity through pause, stop and destroy, then sets up a second one. It checks that the first ViewPager child's bitmap is not recycled, which covers exactly the reopen case.